On the car and driver bind screens, each row shows a 绑定 button. Tapping that button does nothing. Only tapping elsewhere on the row picks it. Users naturally press the button, so it should pick or unpick the row just as a row tap does. A car that is already bound (已绑定) must still be impossible to pick.

In CarBindActivity and DriverBindActivity, the adapter registers the pick toggle only on R.id.cl_root. The tv_bind view inside each item has no handler. A tap on it probably gets consumed or ignored and never reaches the row's click, so the picked map and the "已选择N辆" count don't change. The simplest fix is to register the same toggle on both ids, cl_root and tv_bind. That reuses the existing handler, so the car screen's early return on isStatusTrue(bindFlag) also guards the button. I'm choosing this over giving tv_bind its own listener, which would duplicate the toggle and risk skipping that bound-car check. I'll also update the class comment.

The car test should tap the 已绑定 label on my own car and assert that the count stays at "已选择0辆". It should then search "B888", tap the first row's 绑定, and see "已选择1辆". The driver test should search "李", confirm that only 李师傅 remains, tap 绑定 on that row, and assert "已选择1名司机" before binding.